The privilege DAO class does not build cleanly from source. It refers to the AspectJ join-point static-part type by a dollar-sign name that Java source should not use. It should compile under a standard Java compiler, as the other DAO classes are being made to.

Right now the class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares the static field `passwordStaticPart` with that same spelling. `StaticPart` is a nested interface of `JoinPoint`. The `$` form is its binary class-file name, not a name the Java language defines for source code. Compilers may reject it or treat it inconsistently, so both the import and the field declaration are at fault. The fix is to use the source-level name `JoinPoint.StaticPart` in both the import and the field declaration.

An alternative is to import `org.aspectj.lang.JoinPoint.StaticPart` and write just `StaticPart`. I prefer the qualified `JoinPoint.StaticPart` on the field because it keeps the enclosing type visible next to the existing `JoinPoint` import. The runtime type does not change, so whatever `initJoinPoints` assigns should still fit. That is probably a `Factory.makeSJP` result, but it still needs a look.

Other DAO classes are getting similar source-level cleanups, such as renaming the `$AjcClosure` references in the security DAO and adding `throws SQLException` to the message DAO's Impl methods. I should scan for remaining `$` names elsewhere. The test that matters is that this class compiles and that a privilege call still runs through the aspect wrapping.